The progress accessors use generic names like isOptionEnabled, getFlags, getCounter and isFirstLaunchFlag, which say nothing about what they store. Callers such as the resource button's blink prompt are hard to read and easy to misuse. The accessors should be named for what they mean, with unchanged behaviour.

In this button, the blink prompt depends on one boolean in the activity's progress. It is read through isOptionEnabled and cleared through setOptionEnabled(false), both when the blink starts and when the button is clicked. The comments already call it "the pending flag" and "the blink prompt", but the accessor name does not. Other callers have the same problem. isFirstLaunchFlag actually gates the stats dialog, getCounter returns the reset count, and getFlags returns the unlocked pages. I'm renaming these on the progress class to isBlinkPending/setBlinkPending, isStatsEnabled, getResetCount, getUnlockedPages and so on, and leaving the stored keys and logic alone. That keeps saved progress readable.

Every caller has to move together: this button, MainActivity, ResetFragment, PanelState, IncrementAmountView, the tests, and the Javadoc that refers to PreferenceHelper.getFlags. The remaining callers probably need a search to confirm nothing still uses an old name. The existing tests should pass with only the new names, and that shows the rename is behaviour-neutral. It is also worth one check that the blink starts once per pending flag and stops after a click.